The login service reports results to the game through OnResultListener using bare integer codes: 2 for login success, 6 for login failure, 24 and 27 for guest-bind success and failure, and 28 for bind-mobile success. The same happens in the user and payment code, which uses 17, 18 and 19 for payment results. Nobody can tell what these numbers mean without looking them up, and a typo would silently send the wrong event. Every callback site should use the SDK's named result codes. The values the game receives must not change.

In the login service, the final step after a successful login calls lis.onResult with 24 or 2, depending on XDPlatform.isNeedBindCallback. It does this when binding is true, and also when anti-addiction is disabled, where it passes 2. The realName callback only moves on to bindMobile when the code equals 2. The BindMobileDialog callback passes through any code other than 28. failed() reports 27 or 6 depending on XDPlatform.isBinding, and showLogin reports 6 during auto-login. The numbers work, but they are magic literals. They are also compared against each other in different callbacks, so the reader has to know that the 2 coming back from realName means the same thing as the 2 sent at the end of the flow.

The SDK already has a class of action codes in com.xd.xdsdk.Constants that games use to interpret callbacks. I'll import it and replace each literal with its named constant: XD_ACTION_RET_LOGIN_SUCCESS, XD_ACTION_RET_LOGIN_FAIL, XD_ACTION_GUEST_BIND_SUCCESS, XD_ACTION_GUEST_BIND_FAILED and XD_ACTION_RET_BINDMOBILE_SUCCESS. I could add private constants local to this service instead, but that would create a second source of truth next to the public one. Using the shared class means a reader sees the same name the game integrator sees. I still need to check in Constants that each name holds exactly the number it replaces, because the whole change depends on that mapping being exact.

Nothing else should change. The ternaries keep the same conditions and the same branch order. The comparisons in the realName and bindMobile callbacks keep their direction: equality in the realName callback, inequality in the bindMobile callback. The binding path still clears XDPlatform.isBinding before reporting. The same cleanup goes through the other files that send these literals. XDUser.setUserName reports login failure when user is null. The payment helper's fail() reports payment failure. The web view reports payment cancel on back and close, and payment success when Alipay succeeds. Each of those files needs the import too. It is worth searching the rest of the project for remaining onResult calls that take bare numbers.

Since the intent is no change in behaviour, a test should check that the constants equal 2, 6, 24, 27 and 28 for the action codes and 17, 18 and 19 for the payment codes. It should also drive failed() with isBinding both true and false, and the post-login path with isNeedBindCallback both true and false, and check that the callback receives the same codes as before.